Request URLs across the payment screens are built with the ".mobile" suffix typed out at each call. Some endpoint paths, such as "mobile/getHouseBindList" and "mobile/queryWaterBill", are also raw strings. Changing a suffix or path means hunting through many activities, and a missed spot breaks that screen's requests. Suffixes and paths should each be defined in one place.

In this telephone query activity, two requests build their URL through URLContent.getUrl with an endpoint constant and the literal ".mobile". One is the mobile product list, JFT_MOBILE_PROC_LIST. The other is the new-bill order, JFT_MOBILE_NEW_BILL. The endpoint names already come from URLContent, but the suffix is repeated here. Elsewhere, the bill-type, house-bind and area queries repeat it too, and some screens pass whole paths as strings.

I'll refer to a shared URLContent.URL_END for the suffix and keep the two-argument getUrl. That way the suffix is still explicit at each call, unlike the one-argument form MainMenuActivity uses. Whether the one-argument form appends the same suffix by default still needs a look.

PayWayActivity's ".cp" is a different suffix, so it stays a literal. Nothing changes for requests as long as URL_END is ".mobile". A check should confirm that both URLs built here resolve to the same strings as before.